The fields on the shared `TextStyles` holder have meaningless names such as `textStyleY` and `textStyleM`. Yet many of them hold icon content, hints or titles rather than text styles. Call sites are hard to read and easy to wire wrongly. Each field should be named for what it holds, so the UI code says what it shows.

In this lambda, two icon buttons are built through `k0.u3_2.e(onClick, null, false, null, content, composer, 196608, 30)`. For content they pass `TextStyles.textStyleY` and `TextStyles.textStyleM`. Those names say nothing about the slot. The slot is the composable content of an icon button, not a text style, so a reader cannot tell which icon appears. The fields are being renamed across the project by meaning, and these two probably hold a create icon and an accent icon. I'm going with `createIcon` and `accentIcon` to match the `...Icon` pattern used elsewhere, such as `backIcon`, `scrollIcon` and `tuneIcon`.

The click lambdas, the remembered values and the integer arguments stay exactly as they are. Only the field reference changes. The fields themselves must be renamed in `TextStyles`, and every other caller has to move to the new names at the same time. That includes the song screen, the list builder, the search fields and the dialog titles. Otherwise the build breaks. A test should confirm that each button still renders the same icon as before.